After a phone reminder is removed, the remaining reminders should still notify. The test for this re-creates the "Quiz" reminder after the removal, which hides whether removing one reminder stops the others. The test should check the real sequence as users would perform it.

In phoneReminderWithoutImageStillNotifiesAndARemovedOneNever the test creates reminders 1002 ("Quiz") and 1003 ("Removed"), then calls LocalNotificationController.removeLocalRemindNotification for "1003". It then creates 1002 again before waiting 60000 ms. The comment explains why: setting a reminder enables the receiver that removing one disabled. That second create is a workaround. It means the test never checks that an earlier reminder survives the removal of another, which is the scenario its name describes.

I will drop the repeated create and its comment, so the wait follows the removal directly. The rest stays the same: the test still expects the NOTIFICATION line for "Quiz" with color #FFB300 and largeIcon=false, and still expects exactly one ALARM line after the sleep 300. That count matters more now, because 1002 is scheduled only once. The test now fails if removing a reminder turns off delivery for the ones left. I still need to check that the app no longer disables the receiver while other reminders are pending. Otherwise this test will correctly fail until that is fixed.